The wish list analytics dispatcher no longer builds against the current analytics API. The Firebase wrapper's default bundle, the NAP engaged, impressed and product-summary-collection calls, ElementV3 and ProductSummaryEventData now use different member and parameter names, and some ElementV3 fields no longer accept null. Please update the wish list dispatcher to the current API. Every Firebase and NAP wish list event must send the same data as before: same element ids, text values, context ids, feature names, digital contents and bundle labels. The goal is a build that compiles without any silent change to the tracking data.

Today every Firebase event in this class reads `firebaseAnalyticsWrapper.defaultBundle` as a property. Some events fill the bundle with `apply` and then log it with `also`. The NAP events call `napEventEngaged`, `napEventImpressed` and `napEventProductSummaryCollectionViewed` with named arguments `text`, `atmosphereName` and `digitalContent`. They build `ElementV3` with `textValue` or `name`, and they build `ProductSummaryEventData` with `productId` and `badges`. The analytics API these calls target now uses other names, so none of these call sites resolve. The fix is a rename at each call site. No event needs new logic.

The mapping I plan to apply is this. The bundle becomes the call `getDefaultBundle()`. `text` becomes `contextId`, `atmosphereName` becomes `feature`, and `digitalContent` becomes `digitalContents`. On `ElementV3`, `textValue` becomes `value` and `name` becomes `id`. On the summary data, `productId` becomes `styleID` and `badges` becomes `enticement`. The collection-viewed call also changes `productsSummaries` to `productSummaryEvents`, `elementState` to `eventId` and `elementName` to `elementId`. I keep named arguments everywhere they already appear. Named arguments make a wrong mapping fail at compile time, which positional arguments would not. The strings stay exactly as they are: the "Wishlist/..." ids, the "WISH_LIST" and "ACCOUNT" feature values, and the empty or random UUID context ids.

One call in `napEventAddToBagDisabledButtonVisible` builds `ElementV3` positionally. It passes `null` in the third and fifth slots. Those slots probably no longer take null. I plan to pass an empty string and `emptyList()` instead. I keep it positional so the rest of the call stays as it is. I still need to check in the library that empty values serialize the same way the nulls did, or at least acceptably. An empty string that reaches the payload as a real field would change the data. The `elementState` to `eventId` rename in the collection-viewed call also needs a look. The names differ enough that the meaning may have changed. The comment above it still says elementState is null because a collection view has no selection state. Passing null keeps the old behaviour, but I want to confirm `eventId` is really the same slot before I rely on it.

In the Firebase events, the inline comments stress that `apply` runs before `also`. That order must hold so the label is in the bundle before `logEvent`. The `this@with` and `this@run` qualifiers inside `apply` must keep pointing at the params objects and not at the Bundle. Swapping a property read for a function call changes none of this. Every call should still produce a fresh bundle, as the property probably did, but I want to check the wrapper so that separate events don't share one mutated bundle.

Nothing else in this class should need to change. The digital content lists, the `DigitalContentV3` ids and the `PageTypeV3` and `PageContainerV3` values are all untouched. Other callers of the same analytics API probably face the same renames. That is a separate check across the project, not something to fold into this class.

For tests I would mock the wrapper and the NAP dispatcher, then assert the captured arguments for a few representative events. For the engaged events, check the element id and value, that context id is an empty string where one is expected, the feature string, and the digital contents list. For `napEventProductSummaryCollectionViewed`, check that each summary carries `styleID`, `enticement`, `index` and `rmsSkuId`, and that digital contents is null for an empty item list. For the Firebase events, check that `logEvent` gets a bundle that already contains the label key and wish list id.